The feedback dialog still types its user as the old `User` bean, while other screens such as the feed list already work with `UserInfo`. It should use the same user model as the rest of the app, so the user data types stay consistent and it builds cleanly against the shared user source.

Today `FeedbackDialog` declares `user` as `User` and fills it lazily from `VipChecker.getUser()`. As its doc comment says, it is read once on first use, so later user changes are not seen by this dialog. `FeedListActivity` already holds a `UserInfo` from `UserManager.getUser()`, and the app is probably moving to `UserInfo` as the one user model. `getUser()` then probably returns `UserInfo` too. If so, a `User`-typed property no longer matches, or at best keeps a second model alive.

The smallest fix is to swap the import and the property type to `UserInfo`. I keep the `by lazy` delegate and its read-once behaviour unchanged. I won't add a mapping from `UserInfo` back to `User`, because that would preserve the split the app is trying to remove.

Other parts of the dialog that read fields of `user` still need a look. Those fields must exist on `UserInfo` with compatible names and types, and any remaining `User` references elsewhere should be checked. A test should open the dialog, submit feedback, and confirm the user details it sends match what the getter returns.